The add-group popup, which saves the WeChat group QR code image to the album, still calls the old album-saving helper and imports DensityUtils from the jptabbar widget package. Those are out of step with the gallery-saving helper and DensityUtils location that the rest of the app now uses. The popup should save the QR code through the same gallery path as other screens, so saving behaves consistently.

Right now AddGroupPopupWindow downloads the QR code through Glide. In onResourceReady it hands the file to FileUtils.saveImageToAlbum, always under the fixed name "weChatGroup_RQCode.png". The new preview and poster screens in module_public save through FileUtils.saveFileToGallery(context, file, name). The new calendar code imports DensityUtils from com.nj.baijiayun.basic.utils, not from the jptabbar widget package. I'm aligning this popup with both. The album helper and the jptabbar DensityUtils are probably being retired or consolidated, and I need to check whether they still exist before leaving anything else on them.

I'm only swapping the call and the import, not rewriting the download. The arguments line up one to one: activity, file, and the same fixed name. The fixed name means repeated saves target the same file name, and that stays as it is. I should confirm that basic.utils.DensityUtils offers the same method signatures the popup uses. I should also confirm that saveFileToGallery handles its own permission check and toast feedback the way the old helper did. A test should check that tapping save puts an image named weChatGroup_RQCode.png in the gallery.